When one async event handler throws, the async event listener thread stops. Every event queued after that one is never processed. A single bad event should be reported through the handler's error path, and the listener should then keep handling the events that follow.

Right now run() calls m_eventHandler.handleEvent(resp) straight inside the loop. Anything thrown escapes the loop, so the outer catch calls handleError and the thread ends. The Performance.endTransaction(pid) for that event is also skipped. The cause is that no guard sits around each event.

I'll wrap each handleEvent call in its own try. An Exception goes to handleError and gets a printStackTrace, and the loop carries on. endTransaction moves into a finally so every transaction that was started is closed. I catch Exception, not Throwable, so an Error still reaches the outer handler and ends the thread. That keeps that path as it is, and the doc comment needs rewording to say only an Error stops the loop. The sibling listener with the same loop needs the same treatment.

The test queues a message with correlator 1 whose handler throws, then one with correlator 2. It checks that the second is handled within a timeout, after closing the listener.